The no-disturbing time picker's names describe the wrong things. The two wheels hold a start hour and an end hour, yet the list builders talk about "hours" and "minutes". The selection setter takes hour values but calls them index1 and index2, and the done-listener receives hour values through parameters named leftIndex and rightIndex. A comment has to warn readers about that last mismatch. Please make the names match what the values are, so callers and implementers read them correctly without the warning. Behaviour should not change.

The picker fills leftItems with hours that start at 20 and rightItems with hours that start at 5, through buildHourItems and buildMinuteItems. Both lists hold hours: the left wheel is the start of the quiet period and the right wheel is its end, so "minute" is simply wrong. setSelection(index1, index2) passes its arguments to indexOf, which means they are values, not positions. When the done button is pressed, the callback looks up leftItems.get(leftIndex) and rightItems.get(rightIndex) and sends those hour values to onTimeSelectedDone(int leftIndex, int rightIndex). The inline comment exists only to warn about that name clash.

I am renaming the builders to buildStartHourItems and buildEndHourItems, the setSelection parameters to startHour and endHour, and the interface parameters to startHour and endHour. Once the names say what the values are, the warning comment adds nothing, so I am deleting it. The javadoc on setSelection stays as it is. The internal fields leftIndex and rightIndex really are wheel positions, so those names stay. Changing the data flow, for example making the callback deliver positions, is a real behaviour change, and that is not the goal here.

The interface parameter names do not bind implementers, and callers pass arguments by position, so nothing else has to change for this to compile. Implementers would probably still benefit from a look so their own parameter names match. A test should confirm that behaviour is unchanged: setSelection with in-range hour values selects the matching wheel positions, and confirming the dialog passes the hour values from the lists to the listener, not the wheel positions.